The picture grid tests only select photos within the allowed count, so nothing checks what happens when a user taps more photos than the maximum. Nothing covers switching folders in the grid either. I want the grid test to tap every photo with a limit of two and confirm that only two are taken. It should also open the folder list, pick a folder, and see the title and the grid change to that folder's photos. The preview test should prove that once the maximum (one) is reached, the next photo cannot be checked. These are the paths users hit, and a regression there would go unnoticed.

Right now the multi-folder grid test builds three photos across two folders, opens the grid with `setMaxSelectNum(2)` and camera off, and clicks the check box of exactly the first two tiles. It then confirms with `id_ll_ok` and waits for the activity to finish. The preview test opens the grid with compression and select mode 1 but a maximum of six. It taps a photo, builds the preview activity from the started intent, checks that one photo and presses OK. Neither test ever pushes against the limit, so the refusal logic in the grid adapter and in the preview is untested.

For the grid I'll loop over all three tiles and click each `ll_check`. With a maximum of two, the third click should be refused. The existing result checks after OK probably already expect two selected photos, so if they still pass, the limit held. The extra click then doubles as the over-limit case without a separate test. I prefer that to writing a new test because the fixture with two folders is already set up here.

Folder switching goes in the same test, after the selection, so it also shows that changing folders does not break the confirmed result. The title row is the parent of `tv_title`, so I click that parent to open the folder popup, then fetch the popup through Robolectric's latest popup window and find its `recycler_view`. A RecyclerView has no child views until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before asserting three entries: "all" plus the two folders. I expect "Download", the folder with one photo, at index 2, probably because the folders after "all" are ordered by photo count. That ordering still needs a look in the folder-building code; if it differs, the index is wrong, not the feature. After the click, the title text should read "Download". The grid's own RecyclerView then needs the same measure and layout before `tiles(activity)` can report a single tile, since that helper probably counts laid-out children.

For the preview I lower the maximum to one and update the comment to match. After checking the first photo, I move the `preview_pager` ViewPager to item 1 and click `ll_check` again. The `check` view must stay unselected. I use `isSelected` on the check view because that is the visible state a user sees. Then OK still finishes the preview as before. The photo chosen first is the one returned, so the later compression assertions keep working with one photo.

Imports need `TextView` for the title cast and a static `assertFalse`. I reference ViewPager by its full name because it is used only once.

What the tests pin down: a tap beyond the maximum is ignored in both the grid and the preview; the folder list offers "all" plus one entry per folder; choosing a folder updates the title and filters the grid to that folder's photos. If any of these fail, the production side needs a look rather than a looser assertion.